List screens each hardcode a page size of 20 when requesting paginated data, including the "my videos" list. Changing how many items load per page means editing every screen separately. The page size should come from one shared project-wide setting so all lists stay consistent.

Right now the video list request to /leji/app/video/getMyVideoList/v100 builds a params map with "page" set to mPage and "count" set to a literal 20, and wraps an optional "state" filter in a nested map. Many other screens do the same thing under different key names ("count", "pageSize", "size"). Since the value is just a literal repeated everywhere, nothing stops one screen from drifting from the others. I'll put the page size in the app's Constants class, import it here, and use it in place of the literal. The request keys stay the same, so the backend contract is unchanged.

Any other place in this fragment that assumes 20, such as a check that decides whether more pages remain by comparing the returned count, probably needs a look so it follows the same value. Other call sites need it too, including any offset math like mPage * 20 elsewhere. A test should check that the request's "count" equals the shared constant and that load-more still stops at the last page.